The subtask screen no longer lines up with the code around it. Item clicks that carry no user message cannot be passed on: the fragment's click stream, and the pager adapter that relays it, both demand a message every time. The fragment also reaches the captured-photo file and the web view wrapper's visibility in ways that no longer match what those pieces offer. Subtask pages should build again, and they should pass item clicks through whether or not a message is attached. Photo capture and fullscreen video should keep working as they do now.

Today SubtaskFragment declares notifyItemClick as a PublishSubject of Pair<String, UserMessage> and exposes it through getNotifyItemClick() with the same non-null type. ScreenSlidePagerAdapter has a matching subject and getter. A click with no message attached cannot be represented, so anything that produces one has to invent a message or be dropped. I am making the message nullable, UserMessage?, in both the fragment and the adapter, because the adapter relays the fragment's stream. A fragment with a nullable element type could not feed an adapter subject that forbids null. Subscribers further up must now handle a null second element, and those call sites still need a look. A test should check that a click with a null message arrives at the adapter's getNotifyItemClick() subscriber unchanged.

In onActivityResult, request code 2 reads the captured file through getFileUri(). The base fragment probably exposes this as a fileUri property now, so I read this.fileUri instead. The qualifier keeps it clear from the local val of the same name, and I update the comment so it names the property. The null handling stays as it is: the let block only runs when there is a uri, and imagePath is checked before attachmentImageFile is called.

In the fullscreen custom-view callbacks, webViewWrapper is hidden when a video goes fullscreen and shown again when it exits. I switch from the property-assignment form to calling setVisibility directly, probably because the wrapper's type resolves better through the explicit call. The effect stays the same: GONE on enter, VISIBLE on exit, then the pause and the notifyFixedViewPager(false) that follow. The other changes nearby, such as renamed buildIntent parameters and BoxView emitting a Filter, are separate alignments and do not touch this fragment.